The dead-point callback in the track map screen uses short names whose meaning is unclear, such as g_2, f_2, g0, a_2, a(), s(), e() and j(). These names do not match the public OkHttp and Gson APIs, so the class is hard to read and does not fit the rest of the networking and parsing code. It should use the standard OkHttp callback and response API and Gson's TypeToken and fromJson instead. Behaviour must not change: dead points still load, the loading flag and progress view are still reset on every path, and the same error toasts still appear.

Today DeadPointCallback implements an interface called g_2. Its response hook is a(f_2, g0), which reads the body with response.a().s() and logs response.o(). Its failure hook is b(f_2, IOException). Inside the try it builds a type with an anonymous a_2 subclass and .e(), parses with gs.j(...), and replaces owner.deadPoints as a whole list. It then clears loadingDeadPoints, hides the progress view and calls owner.showDeadPoints(). On failure it resets the flag and the progress view and shows the "Có lỗi khi truy xuất dữ liệu!" toast. The logic is fine. The problem is that none of these names say what they are.

I will map each name to the library API it plainly stands for. g_2 becomes okhttp3.Callback, f_2 becomes Call and g0 becomes Response. a and b become onResponse and onFailure. The body read becomes body().string(), the status becomes code(), a_2 with e() becomes TypeToken with getType(), and j becomes fromJson. onResponse declares throws IOException to match the OkHttp signature, because body().string() can throw. The sibling callbacks (CellServeCallback, SiteListCallback) and TrackMapFragment's imports get the same treatment, so everything moves together rather than using wrapper shims. The fragment's comment on deadPointOverlays refers to drawDeadPoints, so I call owner.drawDeadPoints(). I still need to confirm that the fragment really exposes that name and that no caller of showDeadPoints is left behind.

The body read sits before the try, as it does now. I keep that placement unchanged, but whether a read failure there resets loadingDeadPoints still needs a look. A test should pin down four things. A code-0 response fills deadPoints, clears loadingDeadPoints, hides the progress view and triggers drawDeadPoints. A non-zero code surfaces the server message. Malformed JSON ends in the generic error. onFailure resets the flag and progress view and shows the toast.